The vehicle management list adapter has fallen out of step with the shared list-adapter base and helpers that the other adapters in the app now use. It still extends the base class without a holder type and calls an older bind entry point and inflate helper. It also sets up its vehicle rows through a binding utility the rest of the app no longer uses. The vehicle list should build and behave like the other lists again, so the management screen can keep observing its add and delete clicks.

Today VehicleListAdapter extends LifecycleViewAdapter with no type argument and calls super.bind at the top of onBindViewHolder. It inflates its header, vehicle and add rows with parent.inflateItemView. The vehicle row holder, which declares the delete button through viewHolderProperty, hooks itself up with ViewBindings.attach in its init block. Other adapters (VehicleSelectorAdapter, SelectorAdapter, the date and time adapters, FavoritePlaceAdapter) are moving to LifecycleViewAdapter<LifecycleViewHolder>. Their holders announce themselves with ListenerRegistry.notifyListeners. This adapter is still on the old forms, so it no longer lines up with the base class.

I will parameterize the base with LifecycleViewHolder, which matches the existing onBindViewHolder(holder: LifecycleViewHolder, …) signature. The first call in onBindViewHolder becomes a plain bind(holder, position), as SelectorAdapter and VehicleSelectorAdapter do. FavoritePlaceAdapter calls super.onBindViewHolder instead, so I need to confirm that bind and the base onBindViewHolder do the same setup and nothing runs twice. In onCreateViewHolder I switch to inflateView. I keep the extension-style call on parent, but the other adapters call inflateView(parent, …), so I still need to check that the receiver form exists. The ViewBindings import goes away in favour of app.core.ListenerRegistry, and the holder's init calls notifyListeners(this).

VehicleManagementView, which owns this adapter, now subscribes to adapter.vehicleClicks and adapter.addClicks. addClicks already lives here, but I should make sure vehicleClicks exists under that name. A test should create each of the three view types and bind every position without error. It should check that a vehicle holder triggers the registry on creation. It should also check that tapping the add row and the delete button emits on the relays the view subscribes to.